The soscard component's CardSOSActivity injection still goes through the old ActivityInjector helper and reads the activity's repository from mainComponent.getRepository(). The common base-activity injection now lives in BaseActivityInjector, and the main component exposes the repository this slot needs as getVersioningUrlRepository(). Until this component uses the same injector and accessor as the other feature components, it is out of step with them and probably won't build against the updated common module.

Today the inject method for CardSOSActivity mixes two helpers. Batch, BellaRen and notation already go through the fully qualified fr.lorveto.android.common.BaseActivityInjector. Analytics, repository and Celebrus go through the imported ActivityInjector. The repository comes from mainComponent.getRepository(). In the other components changing alongside this one, the injector is unified on BaseActivityInjector, and the base repository slot is fed from getVersioningUrlRepository(). So this file most likely refers to a class and an accessor that are going away or have already been renamed.

The fix is to switch the import to BaseActivityInjector and route injectAnalytics, injectRepository and injectCelebrus through it. injectRepository should take getVersioningUrlRepository(). I'm keeping Preconditions.checkNotNullFromComponent on each call, so a null from the main component still fails at injection time. I'll leave the fully qualified calls for batch, BellaRen and notation alone. They already name the same class, and shortening them isn't needed for correctness. The BaseAuthenticatedActivityInjector calls for session and resettable cache stay as they are. I'll keep the order of injections unchanged.

Other generated components still need a look for leftover ActivityInjector or getRepository() references. The country selector component, for example, is also moving from Preconditions.d to checkNotNullFromComponent. Whether ActivityInjector itself is deleted elsewhere also needs checking. A useful test builds the soscard component and injects a CardSOSActivity. It should check that the activity's repository field holds the versioning URL repository instance and that analytics and Celebrus are set.